Several UI tests that tap a row by its label each carry the same hand-written steps: wait until the text appears, climb up to the clickable ancestor, then click. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this that all the tests use.

Today each test, including CarInfoPageTest and the row and job tests for the top screen and the trouble screen, declares a nullable row. It loops in runUntil until AppScreens.shownText finds the label, then force-unwraps the row and walks parent views until isClickable is true before calling performClick. They also differ in that OperatorCallScreenTest calls StandInCar.runUntil explicitly. I'll add a single helper to AppScreens, beside shownText, that waits using StandInCar.runUntil and returns the clickable ancestor. Each test then only gets the row and clicks it. Returning the view, not clicking inside the helper, keeps the ordering that several tests depend on. They find the row, then set the NavController with Navigation.setViewNavController, and only then click.

The helper keeps the existing behaviour exactly. If no ancestor is clickable, the cast of a non-View parent still throws, which fails the test loudly just as it does now. The destination assertions in each test stay as they are. Once the inline code is gone, each test's View import should probably be checked, since it may no longer be needed.